The serializable class that says what the reader opens is named `a_2`, and its fields are `a` through `f`. Code in ReaderActivity and HomeActivity that fills or reads it can't be understood without the doc comments. Give the class and its fields meaningful names so that callers read clearly.

The reader activity takes a serializable `a_2` from the intent. It titles itself with `d`, opens `e` as a RandomAccessFile, and seeks to `f` before reading the rest of the file as UTF-8. HomeActivity builds the same object from bookInfo and chapterInfo. It sets `f` to 0 and rejects an empty `e`. The only way to know `d` is the chapter name and `e` the path is the field comments. I'll rename the class to DocInfo and the fields to bookid, bookname, catelogid, catelogname, path and offset. Those names match the source fields on bookInfo and chapterInfo, so the assignments line up side by side. I'm keeping the existing spelling "catelog" for that reason.

This is a rename only. Behaviour has to stay the same: same title, same file, same seek and length arithmetic. Every other reference to `a_2` also needs updating, so I should search the project for it. The object travels between activities in the same app as an extra, so changed serialized field names shouldn't matter. A test can pin down that a DocInfo with a path and a nonzero offset shows the file text from that offset, with catelogname as the title.